Network calls across the app go through a client class named HttpClient that is imported from several different packages (http, network, nd), so call sites are inconsistent. Every Retrofit service should instead be created through the shared retrofit utilities library, so there is one entry point for building services.

In the password screen, the submit path builds the PasswordService through HttpClient.getInstance().create(...) and then calls changePassword(oldpassword, newpassword). HttpClient is imported from the http package here, but other classes import a same-named class from network or nd. That makes it unclear which instance each call site uses and where shared client setup lives. The call shape is already getInstance().create(Service.class), so RetrofitUtils from com.miterix.retrofitutils can probably be dropped in without touching the rest of the chain. That means swapping the import and the receiver only. The QfCallback handling, the progress dialog message and show(), and the service method and arguments stay exactly as they are.

The same swap has to happen in every other caller: adapters, dialogs, view holders, PreviewManager, and the account, bind, address and rank screens. I still need to check whether the old HttpClient classes can be deleted once nothing references them. A test should pin down that changePassword still sends both passwords and that onSuc still receives the BaseEntity<String> result.